In ChooseActivity's onActivityResult, the camera (request 402) and gallery (request 401) branches check the result against a bare 0 to spot a cancelled pick. Readers have to know that 0 means cancelled. The checks should say what they mean plainly, with the same behaviour as now.

Today both branches in onActivityResult test `resultCode != 0`. In the 402 branch, any non-zero code with a non-null photoPath goes to uploadImage. In the 401 branch, any non-zero code with non-null data has its Uri resolved through FilePathResolver. A comment spells out that 0 is RESULT_CANCELED, which shows the literal alone is not clear. Since the activity extends BaseActivity, the framework's RESULT_CANCELED constant is probably already in scope, so I compare against it directly and reword the comment. That removes the need for the note.

I could have switched to `resultCode == RESULT_OK`. That would change behaviour, though: custom or first-user result codes would stop triggering uploads. So I keep the "anything but cancelled" logic. RESULT_CANCELED is 0, so nothing changes at runtime. A test should confirm that a cancelled result skips both uploadImage and the gallery path lookup, and that RESULT_OK still runs them.